The text watcher on the tenant form holds dead weight. In onTextChanged it reads a KProperty array from TenantFragment.viewBindingProperties and never uses it. Its callback parameters are named p0 through p3, which says nothing about what they hold. I want the class cleaned up so it reads plainly. Every edit should still re-check the submit button exactly as it does now.

Right now TenantTextWatcher leaves afterTextChanged and beforeTextChanged empty. Its onTextChanged copies TenantFragment.viewBindingProperties into a local bindingProperties variable that nothing reads, then calls fragment.updateSubmitButton(). The local exists only to touch that static array. That is also the only reason the file imports kotlin.reflect.KProperty. The reason this local is there is unclear. Reading a static field has no effect here, so deleting the read and the import should not change behaviour. I am renaming the parameters to the TextWatcher names (s, start, count, after; s, start, before, count) rather than leaving p0–p3.

The same unused binding-property locals sit in the insets listener, the PDF preview click and state callbacks, and WebViewResultCallback, so I am clearing those too. Once the last reader of WebViewFragment.bindingProperties is gone, I drop that empty field. Before touching TenantFragment.viewBindingProperties or PdfPreviewFragment.viewBindingProperties, I still need to check whether any other code reads them. A test should confirm that typing into a tenant field still enables or disables the submit button as before.